Request results are passed to handlers as bare integers: 10, 11 and 12 for this profile update, and 11, 13, 14, 15, 401 and 409 elsewhere. HTTP status codes are written as literals too. Readers must remember what each number means, and a request and its handler can drift apart without anyone noticing. The result and status codes should carry names that senders and receivers share, so the code reads clearly. Behavior must not change.

The profile update request posts XML and reports results to its handler with numbers. It sends 10 with a responseCode bundle when the status is not 200. It sends 11 on a 200, and also when the body fails to parse with a SAXException. It sends 12 for any other exception. The check against 200 is a literal as well. The activities and receivers that handle these messages compare against the same literals, so each pair is linked only by convention. I want named constants on the shared ThreadedRequest base, which every request already extends. Handlers can reference them as ThreadedRequest.SUCCESS and similar names, and requests use them without qualification. A separate constants class or an enum would push more churn into every caller that switches on msg.what. Int constants keep the switch statements working.

The values must stay exactly as they are: 10, 11 and 12 here, 13, 14 and 15 for the event list loader, and 200, 401 and 409 for HTTP. Otherwise, handlers that still hold a literal would break without any error. That includes the oddity where 401 is both a msg.what case and a responseCode. The parse-failure-as-success behavior and the temp-file cleanup stay as they are. I also need to update the class comment and every handler that compares against 11. A test should check that each path still emits the same what value and that the responseCode bundle is intact.